Several response handlers, including the 1047 serial-number case in ActivityApplyDetail, parse server JSON through helper classes and one-letter methods whose meaning is unclear. The code should use the standard, readable Gson API so it is understandable and consistent, while the parsed results stay the same.

Right now, case 1047 clears serials and builds a parser object it never uses. It then calls a static one-letter method on response, takes the object with l() and the "data" array with b(). Next it loops with a() for the size and a(i) for each element, and maps each element to ApplyDetailSerial with gson.a. It works, but nobody can read it. The same pattern shows up in ModelListCallback, ActivitySelectProposer, InPutUsedCarInfoActivity, UserCenterFragment and OneLoanDetailActivity, so I am changing them together. Otherwise two JSON styles would sit side by side.

In this file I switch to Gson, JsonArray and JsonParser.parseString(...).getAsJsonObject().getAsJsonArray("data"), using size(), get(i) and fromJson, and I drop the wasted parser allocation. I keep the null and empty checks as they are. If "data" is absent, getAsJsonArray probably returns null, but a JSON null or a non-array value would throw. The old behaviour there still needs a look. parseString also needs a fairly recent Gson, so I still need to check the build dependency. A test should feed a response with a populated "data" array and check that serials matches it. A response with no "data" should leave serials empty.